The train bonus map code passes raw integers like 1, 2 and 16 as alignment arguments to getX, getY, setX, setY and setPosition. Readers must remember or decode what each number means. The alignment intent should read clearly at every call site, without any change in layout.

In PopupMaskPanel the lock spine is placed using the centre of the numbered background actor, through getX(1) and getY(1), and is anchored with alignment 1. In libGDX's Align, 1 is center, 2 is top and 16 is right. The same bare numbers appear in MaskPanel, TrainMapScreen and TrainBoardPanel. Some comments exist only to explain them, such as "align 1" and "align 16". I want to replace each number with the named Align constant. Those constants hold the same int values, so behaviour stays identical, and the intent becomes self-documenting.

I'll import com.badlogic.gdx.utils.Align in each touched file. I'll also drop the comment wording that only decoded the numbers. In this file the /2f and the +6f offset stay as they are, because I'm not changing positions. The mapping has to be exact: 2 maps to Align.top and 16 maps to Align.right, not to Align.bottom or Align.left. A useful check is a screenshot or position assertion for the spine and popup placement, taken before and after, which should show no difference.